The list screens call the empty view's setErrorType with bare numbers (2 for no data, 3 for network error), so readers must guess what those numbers mean. The calls should say which state they mean by name, with unchanged behaviour.

In LawListActivity, setEmptyData shows the empty view with setErrorType(2, "暂无信息") when the folder list is empty. The network-failure path hides smartRefreshLayoutVerified and calls setErrorType(3, …) with the shared public_network_error string. EmergencyPlanActivity repeats both calls with the same literals. Nothing at the call site explains that 2 means "no data" and 3 means "network error". If the mapping in EmptyView ever shifts, these calls would silently show the wrong state. I'll use EmptyView's named constants, NODATA and NETWORK_ERROR, in both activities. I still need to check that they hold exactly 2 and 3.

I'm not adding local constants in each activity, because the meaning belongs to EmptyView and copies would drift. The same cleanup covers nearby magic numbers. pageSize in both presenters moves to a shared manual constant, and ShowPdfActivity compares against Build.VERSION_CODES.N instead of 24. Behaviour should not change. A check should confirm that the empty view still shows the no-data state on an empty list and the network-error state with the shared message on failure.